In the live room chat list, gift messages sometimes show the wrong text after fast scrolling or a burst of messages. When a gift icon finishes loading late, the row can be rewritten with an earlier message's sender, receiver and gift. Rows for ordinary gifts can also still respond to taps as if they were the zombie-killer gift. Separately, when a sender or receiver name is missing, the version with the loaded icon prints dangling "送给" text. Each row should show and act on only the message it currently displays.

This holder is recycled by the list. In bind it fills the shared messageBuilder from the given MobileSendGiftChatMsg and, for the zombie-killer gift, puts a click listener on messageView that reports the click. It then starts loading the gift bitmap. The callback's buildGiftText clears messageBuilder and rebuilds the whole line from the msg it captured, with the loaded bitmap as a size-14 icon span. Nothing checks whether the holder has since been rebound. A slow load for an old message can overwrite the text of whatever message the row now shows. The click listener has the same flaw from the other side. It is set only on the zombie branch and never cleared, so a recycled row keeps reporting zombie clicks for unrelated gifts.

For the stale callback, I will record the message each bind is for in a field, boundMsg, set right after the null check. buildGiftText returns early unless boundMsg is still the msg it captured. Identity comparison is what I want here, since it asks whether this bind is still current. Equal content from another message does not matter. I considered cancelling the pending image request on rebind. That depends on whatever the loader API offers and needs more checking. The guard is local and covers any callback order, including callbacks that come after several rebinds. For the listener, I add an else branch that sets it to null, so every bind leaves the click state fully set.

The rebuild also copies the sender/receiver text without any guard. When senderName or receiverName is empty it still prints the name, "送给" and the receiver. I will wrap that part in a check that both names are non-empty, keeping the multi-room "全麦送礼" and zombie branches inside it. The gift name and icon are still appended after it either way. The first pass in bind should probably apply the same condition, so the two passes give the same text apart from the icon. I need to confirm that, and the TextUtils import, before finishing. The zombie show report stays out of the rebuild as before.

Tests should check four things. Binding message A, then B, then delivering A's bitmap leaves B's text untouched. Delivering B's bitmap still swaps in the icon. A null bitmap keeps the default text. A holder first bound to a zombie gift and then to a normal gift has no click listener. Empty sender or receiver names should produce only the gift name and icon, with no "送给" fragment.